The API model classes, including UserAccount, mark their JSON key names with an annotation whose name (n5.c_2) is unclear. That makes it hard to see how the server's keys such as "UserSettings" or "Login" map onto fields. I want these models to use Gson's standard field-naming annotation so the mapping is readable and clearly handled by Gson. The JSON keys themselves must stay the same.

UserAccount has eight public fields, and each carries n5.c_2 with the exact server key: "UserSettings", "Username", "FirstPurchaseBonusRedeemed", "EnableRedeemPromoCode", "EnableSharePromoCode", "PromptLoginToEarn", "Login" and "ShowDeleteAccount". I will switch each one to Gson's SerializedName and copy every key string character for character. Changing even the case of one key would quietly leave that field at its default. The defaults stay as they are: a fresh UserSettings, an empty username, false for the booleans and null for login. The whole package moves together, including DeleteUserResult, which embeds UserAccount. TypedPayload's data field becomes a Gson JsonElement. I prefer the fully spelled import over a short alias so the class reads plainly.

Other places that still reference n5.c_2 probably need a look. A test should deserialize a sample payload that uses every key and check that each field is filled, login included. It should also confirm that keys missing from the payload leave the defaults in place, and that serializing writes out the same key names.